The print queue in GCAndroidPrint tags each job with a bare number: 1 for text, 2 for raw bitmap data, 3 for a Bitmap. That number is written in the enqueue paths and checked again in the dispatcher. Readers have to guess what each number means, and nothing stops one site from drifting out of step with another. Each job kind should be identified by a readable name, used the same way everywhere, with no change in behaviour.

Today the enqueue methods call setJob with a literal last argument. The text path passes 1, the raw data path passes 2, and the Bitmap path passes 3. The Bitmap path has a comment explaining that type 3 reuses width for the color mode and height for the align flags. In the dispatcher, `job.type` is checked against 1, 2 and 3. Any other value just advances `queueHead`, wrapping at `queueSize`, and the method returns false. A matching value routes to loadTextJob, loadBitmapJob or loadBitmapDataJob. Because the same three numbers are repeated in several places, a typo in one spot would quietly send a job to the wrong loader or make it look unknown, and it would be dropped.

I'll use named int constants, JOB_TEXT, JOB_BITMAP_DATA and JOB_BITMAP, with values 1, 2 and 3. The field stays an int, so no other code needs to change. I'm not switching to an enum: the job objects are reused, `type` is a plain int field, and an out-of-range value is already treated as "skip". The values must stay exactly 1, 2 and 3. I'll also check whether anything else writes `type`, for example when a job slot is cleared, and make sure it still uses a value outside these three. The nested ternary in the dispatcher gets wrapped onto two lines so it stays readable. A test should enqueue each kind and check that the matching loader runs. It should also check that a job with an unknown type still only advances the head and returns false.